The alliance rankings screen still relies on the old controller shortcuts (the parent, session and context helpers and the built-in network-task runner) and reads alliance data through public boxed fields. The controller base class and the alliance model have moved on, with getters and primitive values, so this screen no longer fits them and will not build. It should be brought in line with the current controller and model API while behaving as before: the same paging around the central alliance, the same highlighting of the own and central alliance, and the same navigation to search and profiles.

Right now AllianceRankingsController calls parent() to open AllianceSearchController and AllianceProfileController. It runs getRankings through runNetworkTask, fetches pages with session().showAllianceRanking, and builds each RankingAdapter from context() and session().player. It also reads centralAlliance.id, rank and rankAverage, and ownPlayer.alliance.id, as public fields. Those ids and ranks are boxed, so the code guards them with null checks before comparing or doing arithmetic. The other controllers touched in this sweep, such as AllianceMenuController, AllianceProfileController and PlayerRankingsController, are getting the same treatment, so this file has to follow.

The cause is the API shift. The base controller now provides getParentController() and getContext() instead of the short helpers. The current session is reached through Session.current, which means importing com.dorrefen.bk.model.Session. Network work goes through AsyncNetworkTask.run with the activity passed in. On the model side, the alliance exposes getId() and getRank() as primitives, and the player exposes getAlliance(). I'll make the mechanical swaps across onOpenSearch, onShowProfile, getRankings, findCentralAlliance, the adapter's diplomacy check and the two first-load branches. I won't add a local wrapper that recreates session() or parent(), because the rest of the sweep removes those everywhere and a private shim would keep the old idiom alive in just one file.

The subtle part is the nulls. With primitive ints, "no id" can no longer be null, so for the own-alliance check in RankingAdapter I'll treat it as a non-positive id, matching the existing comment that diplomacy colours only apply to an alliance with a positive id. That check then needs getAlliance() to be non-null with getId() greater than zero. For the first page load, the old guard "rank != null && rank > HALF_NUMBER_ITEMS_PER_REQUEST" reduces to a plain comparison. A rank of 0 fails it and falls into the else branch, which requests from 1 to NUMBER_ITEMS_PER_REQUEST, the same as a missing rank used to. The list entries in findCentralAlliance and in the adapter are still compared through their own id field, against centralAlliance.getId() and the own alliance id. I need to confirm those entry types still expose id that way.

There is one thing I have to check before calling this behaviour-preserving. The average-mode branch used centralAlliance.rankAverage to centre the first request, and the non-average branch used rank. If I write getRank() in both places, average mode centres on the normal rank. I need to find out whether the alliance model still has an average-rank accessor, and use it in the average branch if so, so the window stays where it was.

Other code has to change in step. AllianceMenuController and AllianceProfileController switch to getters, AllianceMenuController uses String.valueOf for points and rank, and PlayerRankingsController renames update to refresh. I should look at RankingsController itself to confirm no shared method I override here was renamed too. AsyncNetworkTask.run takes getActivity(), so I also need to confirm what happens if the request starts while the controller is detached.

A test should fix the first-page window. With a central alliance whose rank is above HALF_NUMBER_ITEMS_PER_REQUEST, the request should span rank minus half to rank plus half. With rank 0 or a rank within half a page of the top, it should start at 1. The test should also cover findCentralAlliance returning the index of the matching id, or 0 when there is none. For the adapter, a player with no alliance or with a non-positive id should get neutral rows, and a player whose alliance id matches an entry should see the own-alliance styling ahead of the central one.